Many Andes components, including the badge icon, badge dot, slider, card, tag choice, thumbnails, button group and helper, tag their root modifier through an unclear E4.a helper imported from an internal Google ML Kit package. The library should not depend on a third party's internal class for its own component tagging. These components should use a helper that belongs to the library, with the same tagging behaviour.

In AndesBadgeIcon the root Box builds its modifier by calling E4.a(modifier, true, "AndesBadgeIcon"), then size, clip and background. E4 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, and its opaque name says nothing about the call's purpose, which is probably to attach a component name and an enabled flag to the modifier. The same import and call appear in badge dot, slider, card, tag choice, thumbnails, button group and helper, so the fix has to be uniform across all of them.

I'll route every call through componentName in com.quanerex.android.andes.components.utils. It takes the same three arguments in the same order (modifier, enabled, name), so the chains after the call stay unchanged. The slider still passes its real enabled value, and the other components pass true. I still need to check that componentName reproduces E4.a's behaviour. A test should assert that the component-name tag and enabled flag are present on each root node, for example AndesBadgeIcon.